The biometric unlock in the token SDK is built on the framework biometric classes. Those classes only exist on recent Android releases, and `canAuthenticate()` with no arguments is deprecated, so the feature is probably unavailable or unreliable on part of the devices we support. Fingerprint unlock, and its availability check, should behave the same on every supported Android version. The cancel button should still come back to the caller as an error. Calling `cancel()` while the prompt is showing should actually dismiss the prompt, not just drop our own state.

Today `authenticateWithBiometric` builds an `android.hardware.biometrics.BiometricPrompt` through its `Builder` and uses `activity.getMainExecutor()`. It wires the negative button to a listener that calls `callback.onError` with `BIOMETRIC_ERROR_USER_CANCELED` and the button text. It then authenticates against a fresh `CancellationSignal`. `isAvailable()` fetches the framework `BiometricManager` as a system service and calls the argument-less `canAuthenticate()`. All of these are platform APIs tied to newer API levels, and the no-argument `canAuthenticate()` is deprecated. So on older devices the lookup probably yields null, or the classes aren't there at all, and the feature quietly reports itself unavailable.

I'll move to the androidx biometric library, which backports the prompt and takes a `FragmentActivity`. Our method signature already accepts a `FragmentActivity`, so callers don't change. The androidx `BiometricPrompt` is constructed with the activity, `ContextCompat.getMainExecutor(activity)` and the existing `AuthenticationCallback`. The title, subtitle, description and negative-button text go into a `PromptInfo` passed to `authenticate`. For availability I'll use `BiometricManager.from(context).canAuthenticate(BIOMETRIC_WEAK)`. The weak class is what the old fingerprint-based flow implied, and it doesn't demand a strong crypto-bound sensor, so fewer devices are excluded.

The androidx prompt has no separate negative-button listener. Pressing cancel arrives in `onAuthenticationError` with the library's negative-button code. That callback already wraps the code and message into a `BCTokenFingerprintException`, so the cancel button still surfaces as an error. The error code changes from user-canceled to the negative-button value, though. Callers that match on the old code need a look, and I'll note the behaviour in the method's doc comment.

Cancellation also changes shape. The androidx prompt isn't driven by our `CancellationSignal`, so I'll keep the prompt in a field. `cancel()` will call `cancelAuthentication()` on it and null it, alongside the existing signal handling, which the `FingerprintManager` path presumably still uses. `deliverSecret` already resets `cancellationSignal`; it should clear the prompt field too, so a later `cancel()` doesn't touch a finished prompt. `authenticateWithBiometric` still calls `cancel()` first, so a second call tears down any prompt already showing. One edge: androidx expects the prompt to be created while the activity is in a usable lifecycle state, so callers invoking this late are probably worth checking.

The build needs the androidx biometric dependency, and probably core for `ContextCompat`, if they aren't already present. For tests, the new Robolectric device test is a natural home. A test should pin that `isAvailable()` runs without throwing on a plain Robolectric context and returns false when no biometrics are enrolled. It should also check that `cancel()` is harmless when no prompt exists. Interaction with the real prompt UI is hard to exercise there, so I'd keep the assertions to availability and cancel state.